When setting a settlement account as the main account fails, the caller's account object stays marked as main. The UI and any later logic then think the account is main when the server never accepted it. On failure the account should go back to its previous main state.

Right now setAccountAsMain mutates the passed WalletAccount in place by setting isMain to true. It then sends that same instance through walletInteractor.updateData. The error path goes straight to processError, so a failed request leaves the caller's object flagged as main. The comment even admits this. Anything holding that reference, probably the list items, now shows a state the backend rejected.

I could copy the account instead of mutating it. But onMainChanged and the callers probably rely on the instance being updated on success, so changing that contract is riskier than a rollback. I'll capture the old isMain before mutating. In the error lambda I'll restore it and then call processError, and I'll update the comment to match. If the account was already main, restoring just writes true back, which is harmless.

A test should fail updateData and assert that isMain is back to its original value and that processError still runs. A second test should check that on success the flag stays true.